The share-goods screen still reaches its status-bar setup, RxJava schedulers and callbacks, clipboard copy and several utilities through short, unclear names (h_2.Y2, b.d(), a.b(), g_2, j.r0.a.g_2.b). It also imports the toast and dialog classes from packages that sibling share screens no longer use. Bring this screen in line with the rest of the share code, using the same readable library calls and shared helpers, so it keeps compiling as those helpers move and someone reading it can tell what each call does. Behaviour should stay the same, and the invite code in the share link should be the same one shown in the copied text.

Today the screen sets up its status bar with h_2.Y2(this).N2(getTopbar(), false).D2(true, 0.2f).P0(). The short-link request runs with subscribeOn(b.d()) and observeOn(a.b()), and both callbacks are anonymous g_2 instances with an accept method. The copy case ends with j.r0.a.g_2.b(this, str). None of these names says what it does. The sibling activities I am touching alongside this one, ShareFriendIntegralActivity, ShareDetailActivity and MyHongbaoListActivity, are moving the same calls to ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).init(), Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. So the fix is to make the same substitutions here, not to invent a local wrapper.

The mapping follows the sibling code closely. In ShareFriendIntegralActivity, Y2 sits where with goes, N2 where titleBar goes, D2 where statusBarDarkFont goes and P0 where init goes, and the arguments line up. That lets me keep getTopbar(), false and true, 0.2f unchanged, so the status bar should look exactly as it does now. The scheduler pair keeps the same order, background work first and delivery to the main thread second. The two Consumer callbacks keep their bodies: checkResult feeds the content path or showEmpty, and the error path calls showError.

Several helper calls also move to names the other files now use, so this file has to follow along or it will probably stop compiling. ToastUtils comes from app.shop.core.widget.toast, which ShareDetailActivity already imports. CommonDialog comes from app.view.popup. The API method becomes shortenShareLink, in the same spirit as getShareIntegral becoming fetchZouqinFangyou next door. CommonUtils2.formatMoney becomes formatPrice, getImageUrl becomes buildUrl, and the clipboard copy goes through lib.clipboard.ClipboardUtils.copy. I still need to confirm that each of these exists with the same signature and does the same thing. In particular, formatPrice must format show_money and original_price exactly as formatMoney did, and buildUrl must turn the first carousel image into a full URL the way getImageUrl did.

One change goes beyond naming. The share URL currently appends UserPrefs.getShareInviteCode(), while the copied text further down appends UserPrefs.getInviteCode(). I am switching the link to getInviteCode so the link and the pasted text carry the same code. Before relying on that, I should check whether the two preferences can ever hold different values. If they do, this changes which code gets credited, and the person asking should know that.

Edge cases stay as they are. The URL is still built by joining with "&", so share_goods_url must already contain a query string, as the existing comment notes. The show_money float parse still happens in the same place, with the same risk described in its comment. The carousel image still loads only when getLunbo_images() is non-null and non-empty. The image height and the QR sizing remain tied to screenWidth minus fixed dp values. I am deliberately leaving all of that alone.

For testing, I want to pin down a few things. The status bar should use dark font with the title bar offset. The short-link call should run off the main thread and deliver its result on it. A failed checkResult should lead to showEmpty, and an error should lead to showError. The share URL should contain invite_code equal to getInviteCode() and a 32-character share_uid with no hyphens. The copy action should place the composed text on the clipboard and show the success toast. The price fields should render the same strings as before for typical values.